When an application config sets the maximum attachment size to a large value (2048 MB or more), the byte limit overflows and wraps to a wrong or negative number. Attachments should then get the largest limit that can be represented, not a corrupted one.

Right now ApplicationParser reads FIELD_MAX_ATTACHMENT_SIZE as megabytes, defaulting to 50, and multiplies by 1024 * 1024 in Int arithmetic. The default gives 52,428,800, which is fine. But 2048 MB is 2^31 bytes, one past Int.MAX_VALUE, so that value and anything above it wraps. The resulting limit is negative or a small unrelated number, and attachments would probably be rejected or limited wrongly. I keep the result an Int, so whatever consumes maxAttachmentSizeInBytes downstream does not change. I do the multiplication in Long and clamp to Int.MAX_VALUE before converting back. That is simpler than widening the field to Long, which would ripple into other code I would still need to review.

Negative or zero megabyte values pass through unchanged, just as before. A test should confirm that 50 still gives 52,428,800 and that 2047 gives its exact product. It should check that 2048 and a very large value both give Int.MAX_VALUE, and that a missing field still falls back to 50.